The sign-in/sign-up step values in SiSuStep are named after fragment classes, such as EnterEmailFragment and GuestUserWarningFragment. That ties the flow state to screen classes and reads badly wherever steps are set. The step values should describe the step itself, and every caller should use these names.

Today the landing screen moves the flow forward by calling viewModel.setLoginState with values like SiSuStep.EnterEmailFragment when the email button is tapped, and SiSuStep.GuestUserWarningFragment when the title text is tapped. Other places do the same kind of thing: the guest warning screen, the sign-in screen, the user-exists check and the create-password screen all set loginState, either through setLoginState, directly, or through postValue. The values are named like classes, which blurs the line between "which step we are on" and "which fragment shows it". I'm renaming them to constant-style step names: ENTER_EMAIL, GUEST_WARNING, MAGIC_LINK, SIGN_IN, SIGNUP_DETAILS and CREATE_PASSWORD. I'm not adding a mapping layer or changing any behaviour.

Since SiSuStep is shared, every reference has to switch together, or the build breaks. That includes whatever observes loginState and maps the steps to fragments, which probably lives in the activity or view model and still needs a look. Analytics events and the SingleClickListener wiring stay the same. A test should check that each click still leads to the same step as before, so that the mapping from step to screen is unchanged.